The channel model classes still carry pre-generics Java idioms: raw List fields that need casts and manual Integer boxing and unboxing on every access, and hand-built StringBuilder chains for simple key names such as "interChannelDelay" plus an index, or for display names like "unit: name". The result is noisy, hard to read, and gives no compile-time type checking on what goes into these lists. Please modernise these spots so the code reads as ordinary current Java. Behaviour must stay exactly the same, including property key names, display strings and the exceptions thrown for out-of-range indexes.

At present AnalogInputChannel keeps interChannelDelays as a raw List. Every read casts the element to Integer and calls intValue(). This happens in setRangeIndex while active, in getInterChannelDelay, in activate, in the save loop, and when loading re-applies the delay for the restored range. Every write wraps the value with Integer.valueOf, both in the constructor loop over channel.readSample(i) and in the load loop over props.getInt. getDisplayName and the property keys build their strings with new StringBuilder(...).append(...).toString(), and the display name also wraps the unit in String.valueOf. None of this is wrong, but it is verbose, and the raw type means the compiler cannot stop anything that is not an Integer from getting into the list.

The fix is to declare the field as List<Integer> with a diamond ArrayList. After that, autoboxing takes care of the conversions: get(i) unboxes straight into the int parameters of setRange, setInt and setInterChannelDelay, and add() boxes the int returned by readSample or getInt. Building strings with + compiles to the same concatenation, so "interChannelDelay" + i gives keys identical to the ones already saved in property files. Those keys must not change, or files saved earlier would fail to load.

One subtle point is the String.valueOf that wraps getUnit(). With that call, a null unit renders as "null". Plain concatenation with + also renders null as "null", so getDisplayName gives the same output either way. The comparison this.name.equals(...) comes before the concatenation and stays as it is, so the behaviour for a null name does not change either. Unboxing could in theory throw a NullPointerException, but every element comes from an int that was boxed, so the list never holds a null. An index outside the list's size still makes get throw IndexOutOfBoundsException, which is what the field's Javadoc says it should do. I considered switching to an int[] and decided against it. The list is cleared and rebuilt with however many delays the file stores, and the typed list keeps that code simple.

The same cleanup is worth doing in the neighbouring classes while I am here. DigitalPortChannel builds its display name and its "pinName"/"pinMode" keys with StringBuilder. EmulatedDigitalPort, ChangeNotifier and DigitalPortRow each keep a raw list whose elements they cast, and these become List<String>, List<Suspendable> and List<Button>. In DeviceTab, the map lookups that are cast to boolean could simply rely on unboxing, as long as the map is declared with Boolean values. The hard-coded 20 and 10 should use the existing named values. A pointless cast of this to Object before getClass() can go as well.

Tests should pin down three things. First, a save followed by a load restores the same delays under the same key names. Second, getDisplayName returns the name alone when it equals the unit, and "unit: name" otherwise. Third, getInterChannelDelay with an out-of-range rangeIndex still throws IndexOutOfBoundsException. The file should also compile with no unchecked warnings.